The event classes in this package perform their null-parameter checks and value-equality comparisons through calls on `maybeSignIn`, a helper whose name tells nothing about what it does. A constructor calls `maybeSignIn.read(x, "")` and `equals` calls `maybeSignIn.write(a, b)`, so anyone reading `MoveToDiaryDetail`, `ShowDialog` or `ShowToast` has to go find the helper to learn that one is a non-null guard and the other is a null-safe equality test. These checks should go through the standard, well-named Kotlin runtime intrinsics so the intent of each class is plain at a glance. Behaviour must stay the same.

Today the constructors of `MoveToDiaryDetail`, `ShowDialog` and `ShowToast` call `maybeSignIn.read(param, "")` before storing the argument. Their `equals` methods compare reference-typed fields with `maybeSignIn.write(a, b)`, and primitive fields such as `diaryIdx` with `==`. The names `read` and `write` are unclear and say nothing about non-null checking or equality. That is the whole problem: a reader cannot tell what these value-type events promise without tracing into the helper. The class comment says every variant defines value-based `equals` and `hashCode`, and the code should read that way.

I am switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class. These are the names the Kotlin runtime itself uses for exactly these two jobs. I am not writing local replacements such as `Objects.requireNonNull` or `Objects.equals`. The other event files in the package, `UiAction`, `UiEvent` and `UserChoiceBillingListener`, are getting the same treatment, and one consistent vocabulary across all of them matters more than avoiding the kotlin-stdlib dependency. The project probably already carries that dependency, but I should confirm it is on the classpath for this module. The empty-string message argument stays as it is.

The swap is only safe if `maybeSignIn.read` really throws on null and `maybeSignIn.write` really is null-safe equality. The call sites strongly suggest that, but I still need to check the helper itself. `areEqual` on two nulls returns true, and `checkNotNullParameter` throws on a null argument, so a mismatch in either would quietly change behaviour. After this sweep I also want to search the codebase for any remaining `maybeSignIn.read` or `maybeSignIn.write` callers, and for comments that mention them, before deciding whether the helper can go. A test should pin down that constructing `ShowToast`, `ShowDialog` or `MoveToDiaryDetail` with a null argument still throws. It should also check that `equals` is true for instances with equal field values, including `MoveToDiaryDetail` with matching `roomIdx` but different `diaryIdx` returning false.